The data-binding classes for the drawer header, checkout cart, running tips, transaction history, tipsters and tipster countries compare variable and property ids against hard-coded integers. Examples are 22 for viewModel, 21 for userInfo and 0 for the whole object. If the generated id table is renumbered, for example after a bindable property is added, these checks quietly stop matching. Then views stop binding or refreshing. The ids should follow the project's binding id table so that renumbering cannot break them.

In the drawer header binding, setVariable only accepts the view model when variableId equals 22, and setViewModel notifies change 22. onChangeViewModel sets dirty bit 0x1 for field 0 and bit 0x2 for field 21, and a comment marks 21 as userInfo. These numbers are probably just today's positions in the generated BR class, which orders names. Adding any new bindable name could shift them. setVariable would then return false for the view model, or a userInfo change would go unnoticed, and nothing would fail at compile time. I'll import com.cyneto.soccertipsterapp.BR and use BR.viewModel, BR._all and BR.userInfo directly. Once the names are used, the comment that labels 21 as userInfo is redundant. Another idea is to keep the literals and add a check that they are still correct, but that only catches drift; it doesn't remove it.

One catch is that a switch case label needs a compile-time constant. The BR fields for this app module are probably static finals, but I still need to confirm this. The other binding classes that use literals need the same conversion: checkout cart (payPalSelected, creditsSelected, grandTotal, couponCodeResponse, showProgress), running tip, transaction history, tipster and tipster countries. A test should set the view model through setVariable(BR.viewModel, ...) and confirm it returns true. It should also fire a userInfo property change and confirm that a rebind happens.